The event create and edit screens use vague names like `Url`, `Url2`, `ss`, `fees2`, `imageHight` and `arg0`, which make the code hard to follow. These should be renamed to say what they hold, with no change in behaviour. The event job tests must keep passing.

I'm giving the event screens descriptive names. In `EditXingchengActivity`, `ss` becomes `laifuToken`, `fees2` becomes `fees`, `item` becomes `mapOptions` and `imageHight` becomes `imageHeight`. Listener parameters take the usual Android names. The request URL fields get names that say which request they serve: `createUrl` on the add screen and `editUrl` on the edit screen. Only names change, so behaviour stays the same.

The catch is in `EventJobsTest`. It injects a page into those URL fields with `ReflectionHelpers.setField` and finds them by string name. The compiler won't flag a stale name. The test would fail only at run time, when the field lookup doesn't find it. So the strings in both parse-error cases have to follow the rename. After that the tests should still click `R.id.right` and get the `PARSE_ERROR` prompt. That shows the injected field is the one each screen actually posts to. I should also search for other tests or helpers that reach these fields by name.